The media player download mapping doesn't line up with the domain model any more. Converting a downloaded tour response into a TrackPlayerModel uses argument names that no longer match the model or the track mapping. The project needs to build again, and the mapping must keep its current behaviour: tourSid precedence, defaults for missing values, and per-track ordering.

Right now MediaPlayerDownloadResponse.toDomain builds TrackPlayerModel with named arguments tourSid, previousTrack, nextTrack and metadata. It calls TrackResponse.toDomain with trackSid and order. Those names apparently no longer match the declared parameters, which are probably tourId, previousTrackId, nextTrackId and track on the model, and tourId and index on the track mapping. Named arguments fail to compile on a mismatch, so I'll rename the arguments at the call sites and leave the values alone. I'll also update the doc comment so it talks about track and tracks, not metadata.

The behaviour has to stay the same. tourSid still wins over the tourId parameter for both the single track and every entry in tracks. A missing autoPlay becomes false. Missing firstPlayingTrack, previousTrackId and nextTrackId become "". A null track stays null. Null tracks become an empty list, each entry gets its list position, and the single track gets 0. Callers such as GetMediaPlayerFlow and the download flow still need a check against the new names. A test should cover tourSid precedence, the fallback to tourId, the null defaults, and the index assigned to each entry in tracks.